When the library server answers with an error status instead of being unreachable, the statistics screen's reading-activity sync does not report a failure: whatever body comes back is handed to the decoder as if it were valid. The screen should show the same sync error for an error response as it does when the server is gone, so users are not misled about freshness.

Right now `fetchUrl` in `ReadingActivityApi` runs the call and returns the body, turning a null body into an empty string. It never checks the status code, so an error reply is treated like a successful one. Only a dead connection makes the sync fail and brings up `stats_sync_error`. The fix belongs in `fetchUrl`: when `response.isSuccessful` is false, it throws a `LibraryRequestException` that carries the code. I prefer this to relying on the decoder choking on an error body. Some error bodies might parse, and an empty body could count as an empty page. I still need to check that the sync path catches `LibraryRequestException` the same way it catches IO failures.

The test in `ReadingActivitySyncTest` has to cover both cases. First it sets `server.unavailable = true`, reopens the statistics screen and waits for the sync error. Then it stops the server, reopens again and expects the same message. The back-press, "More", stats-title navigation now happens twice, so I'm moving it into a local `reopen()` helper rather than copying it.